The `invoke` method of `MemberCardComposable` takes two parameters named `obj` and `obj2`, and its local integer is called `intValue`. A reader cannot tell which argument is the Composer and which carries the changed flags. I want these names to say what each value means, with no change in behavior, so the compose skip logic is easier to follow and review.

Right now `invoke(Object obj, Object obj2)` casts `obj` to a `Composer` and unboxes `obj2` into `intValue`. In variant 0, `intValue` feeds `shouldExecute(intValue & 1, (intValue & 3) != 2)`. In the default branch, `obj2` is only type-checked with `getClass()`, and `updateChangedFlags(1)` is passed on instead. The generic names hide that the second argument is the changed bitmask. One comment even says "the incoming obj2", which ties prose to a meaningless name.

I'll rename the parameters to `composerArg` and `changedArg` and the unboxed int to `changed`. I'll also reword that comment so it matches the new name. This is a pure rename: the casts, masks, comparisons and the `updateChangedFlags(1)` call stay exactly as they are. Putting extra logic into the default branch to use the incoming flags would change behavior, so I leave it alone. `IconComposable` has the same shape, so I'll give its `invoke` the same names to keep things consistent. No new test is needed. The existing rendering and skip behavior for both variants should pass unchanged.